The predicate-building closure for generic matchers in the query-by-example code is hard to read. Its locals have opaque names such as `p`, `p2` and `ic`, so a reader has to trace every assignment to know which one is the example's property value, which is the predicate being built, and which is the value-convert annotation. Sibling closures in the same area have the same problem. I want these names to say what they hold, and stray clutter removed, so the matcher logic is easier to review and extend. Query behavior must stay exactly the same.

For each field annotated with `WithGenericMatcher` or `GenericMatchers`, the closure reads the property from `example` through `BeanUtils.getPropertyDescriptor`. If the field carries `ValueConvert`, it runs the value through the converter. It then branches on the matcher kind: null gives no predicate, `In` uses `path.in`, and `Between` reads a `Range` and adds inclusive or exclusive bounds. A non-`Comparable` value gives no predicate. Everything else maps to greater-than, less-than, the or-equal forms, not-equal, or equal. The result is returned at the end of the lambda and collected by `mapNotNull`.

The logic is fine; the names are the problem. `p` is the property value. `p2` is the predicate for this one field. `ic` is the `ValueConvert` annotation. None of that shows at the point of use, and `p = p as Comparable<Any>` followed by six uses of `p` makes the comparison block harder to follow than it needs to be. I'll rename them to `value`, `fieldPredicate` and `valueConvert`. I'll also drop the trailing semicolon after the `Range` cast, which does nothing in Kotlin.

I'm keeping the structure as it is on purpose. The sibling closure in the other class builds its result as a `when` expression, and I could reshape this one into that style. Doing so would mix a structural rewrite into what should be a purely mechanical rename, and it would make a behavioral slip harder to spot in review. So I'm keeping the mutable `fieldPredicate` and the trailing return exactly where they are, and changing only identifiers.

The main risk with a rename is shadowing. `gm.value` and `range.upperBound.value` are qualified property accesses, so a local named `value` doesn't collide with them. I still need to check that no outer-scope `value` is captured inside this lambda. That is why `val value = example` is removed in the sibling closure, where the old alias would otherwise be shadowed by the new local. Smart casts also need a look. `value` stays a `var` reassigned to `Comparable<Any>`, as `p` was, so the `Between` cast and the comparison branch should resolve the same way as before. The `Between` branch still has the same bound checks: inclusive lower bound, bounded lower, inclusive upper, bounded upper. It still returns null for an empty list, the single predicate for a one-element list, and an `and` of the non-null predicates otherwise.

The same cleanup belongs in the related closures. In the get-spec closure, `mm`, `methods` and `field` become `fieldMatcher`, `descriptor` and `value`. The converter there now receives `example` directly instead of the alias, and redundant explicit type arguments on `getPredicate` and `Example.of` go away. In the count closure, `java.lang.System` becomes plain `System`, and the redundant `arrayOf` spread in the final `builder.and` is unwrapped. All of these are meant to be behavior-neutral and need a careful compile check.

A test should pin down that the predicates are unchanged for every branch. That means a null property gives no predicate, and `In` with a collection works. `Between` needs cases with each combination of inclusive, exclusive and unbounded ends, and a non-`Range` value gives nothing. A non-`Comparable` value is skipped. Each comparison matcher, including the default equal, needs a case. A field with `ValueConvert` needs a case showing the converted value is the one compared, and that `example` is passed as the converter's context.